The view-binding classes in app.ui.binding, SyncedDocumentsBinding among them, inflate layouts and look up child views with bare integers such as 2131558542 and 2131362630. Nobody reading them can tell which layout or view is meant. The numbers are also fixed, so if resource IDs are assigned differently in a later build, the bindings would silently point at the wrong views or fail with a missing-view error. The bindings should refer to their layouts and views by the app's named resource references, so they stay readable and keep working when resources change.

SyncedDocumentsBinding.inflate inflates layout 2131558542 with attachToRoot false and then adds the root to the parent itself when attachToParent is true. bind then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each step first assigns a literal integer to the local id, so if a lookup comes back null, that id names the missing view. The included empty-search layout is bound with EmptySearchBinding.bind as soon as it is found, before the remaining lookups. None of that control flow is the problem. The problem is that every layout and view is named only by a number.

Those numbers are not stable. They come out of the resource table for whichever build they matched, and adding or reordering resources can shift them. A hard-coded 2131363443 keeps working only as long as tv_empty_message happens to keep that value. If the value moves, bind either reports a missing view or, worse, finds a different view and the cast fails later. The comments already make clear what each number is supposed to be: the class comments tie ll_empty_screen, ll_screen and tv_empty_message to the same values in DownloadsBinding, and MessageCenterBinding repeats 2131362740 and 2131363443. The intent is to share resources, not to share magic numbers.

I'll import com.elrato.android.R and replace each literal with its named field: R.layout.synced_documents for the inflate call, and R.id.iv_synced_arrow, R.id.ll_empty_sync_search, R.id.rv_un_synced_documents, R.id.tv_unsync_search_results and the rest for the lookups. The class could instead keep the numbers and gain a named constant per view, but that would just move the drift into a new table. Using R lets the resource compiler own the values, and a missing or renamed resource becomes a compile error instead of a runtime surprise. I won't touch the lookup order, the nesting, the early EmptySearchBinding.bind or the attach logic, because the comments in bind describe exactly that behaviour and callers may depend on which missing view gets reported first.

The edge case to watch is the mapping itself. Every literal has to map to the resource it actually resolved to, and the shared IDs have to stay shared: R.id.ll_empty_screen, R.id.ll_screen and R.id.tv_empty_message must be the same fields in SyncedDocumentsBinding and DownloadsBinding, as the comments promise. The names also have to match the ids declared in the layout XML, for example iv_un_synced_arrow beside ll_unsynced. A typo here would not compile, which is the point, but a wrong yet existing id would compile and bind the wrong view. So I need to check each one against the layouts.

The same literal-to-R replacement goes into DownloadsBinding, MessageCenterBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding, EditValueItemBinding and CheckableItemBinding, plus the other binding classes in the package. Each binding file that lacks the import gets it. Then I need to confirm that com.elrato.android really is the namespace the generated R class lives in. If it isn't, the import won't resolve.

A test should inflate each binding against its real layout and assert that bind succeeds and that fields such as rvSyncedDocuments and tvEmptyMessage are the views with the expected R.id values. It should also remove one view, such as iv_synced_arrow, from a test layout and check that the exception names that id, so the first-missing ordering is pinned down. A check that inflate with attachToParent true adds the root to the parent would round it off.